The network settings screen's data-binding class references unclear helpers: an unclear static method, `b_2.s`, to load the toolbar's close and save icons, and unclear types for its toolbar click callbacks. The screen should load those icons through the standard AppCompat drawable loader. Its click callbacks should be ordinary Kotlin zero-argument functions returning `Unit`. That is what the toolbar and the rest of the Kotlin code expect. This keeps the binding readable and keeps it working with the toolbar API. Sibling binding classes in the same package need the same treatment.

The binding for the network settings fragment reads its static resources once, when the 0x4 dirty bit is set, normally after invalidateAll. In that block it loads the close and save drawables by calling `b_2.s(getRoot().getContext(), ...)`. `b_2` is imported from a class under `android.support.v4.media.session`, and it is unclear why a media-session package would supply a drawable loader. The block also reads the close and save content descriptions and the screen title through `getRoot().getResources().getString`. The two nested click holders, `Function0Impl` and `Function0Impl1`, implement `pb.a_2`. Their `invoke()` is declared to return `bb.r_2`. Both type names are unclear, and neither says what contract it stands for.

From how they are used, these are a drawable lookup that honours the app's theme and vector drawables, a no-argument function interface, and that function's unit-like return type. The resource-field names already say this outright: `toolbarLeftImageGetContextAppCompatResourcesGetDrawable...`. The comments describe the holders as toolbar click callbacks. So I map each one to the real API. I use `AppCompatResources.getDrawable(context, id)` for the icons, `kotlin.jvm.functions.Function0` for the holders and `kotlin.Unit` for the return type of `invoke()`.

One alternative is to keep the unclear names and wrap them in a small local adapter. That would leave two vocabularies for the same concept across the bindings and hide what the toolbar actually receives. The toolbar is probably written in Kotlin and takes a `() -> Unit`. Binding against the standard types directly is the simplest way to stay compatible with it.

The holders keep their current behaviour. `setValue` stores the fragment and returns null when it is null. Only an instance that held a non-null fragment reaches the toolbar, so `invoke()` can call `showCloseConfirmation()` and `saveNetworkSettings()` directly. Implementing the raw `Function0` and declaring `invoke()` to return `Unit` is a legal covariant override of the erased `Object invoke()`, so no generic parameter is needed. The resource loading stays under the same 0x4 bit and reads the same resource ids, so when the icons load and which icons load stays the same.

The other bindings in this package use the same pattern, so they need the same treatment. The location options and share detail bindings have the same drawable calls and callback holders. The availability binding also types a callback field, `mCallback35`, as the unclear function type and returns the unclear unit type from `_internalCallbackInvoke`. Both have to become `Function0` and `Unit`, and its now-unused imports have to go. The generated `Function0` callback listener it uses probably needs a look to confirm its signature lines up.

A test should inflate the network settings binding and run pending bindings. It should check that the toolbar shows the `ic_close` and `ic_save` drawables with the close and save content descriptions. It should then check that invoking the left callback calls `showCloseConfirmation` on the fragment and the right callback calls `saveNetworkSettings`. A unit check that `setValue(null)` returns null would pin down the holder contract.